The list adapters in the compare table fragment carry small bits of clutter that make them harder to read than they need to be. One local is declared only to copy the shared inflater. A lookup result has a generic name that says nothing about what it holds. The same tidy-up is happening across the other table fragments. The code should read more plainly, with behaviour left exactly as it is.

In CompareTable's adapter, getChild starts a local called obj as an empty string. It then tries to replace it with the JSONObject at childPosition in the group's JSONArray and returns it. getChildView declares a final LayoutInflater vi, assigns it from the adapter's inflater only when convertView is null, and calls vi.inflate for either line_table_row or line_match_row depending on getChildType. The vi local adds nothing: it is just an alias of inflater that is set once and used in the same block. The name obj hides the fact that the value is the child row.

I'll rename obj to child, which matches what FormTable's getChild is getting. I'll drop vi and call inflater.inflate directly in both branches, as DetailTable is doing too. I'm not changing the empty-string fallback. The comment notes that the cast to JSONObject in getChildView would fail if the lookup throws. Fixing that is a separate behavioural change and doesn't belong in a rename-only cleanup. The holder setup, where only the fields for the current layout are filled, also stays as it is.

No callers are affected, because both names are method locals. There's nothing new to test. The existing behaviour should still hold: each child type inflates its own layout with the same typefaces and text sizes, and getChild returns the same JSONObject for valid positions. A quick manual check that both row types still render in the expandable list would do.